In the test that checks an empty answer leaves both pages empty, the two pages are located by a hand-rolled loop over the fragment manager. It silently leaves a page null if it is missing, and it duplicates the lookup another helper in the class already does. The lookup should be shared and should fail loudly when a page isn't created.

An existing helper in this test class resets the station server, pauses and resumes the activity, waits for things to settle, then walks the support fragment manager's fragments. It returns the first one matching the requested type, or throws an AssertionError saying the type was not created. Separately, anEmptyAnswerLeavesBothPagesEmpty builds its own MainActivity and repeats the walk with instanceof checks. It starts recent and next as null, so a missing page would only surface later as a confusing NullPointerException inside a response listener instead of a clear assertion.

I'll pull the fragment search out of the helper into a static method that takes the MainActivity and a Class. The existing helper will end by delegating to it with main.get(), so its behaviour stays the same. The empty-answer test then calls it once for RecentFragment and once for UpNextFragment. I won't reuse the full helper there, because its reset, pause/resume and settle wait aren't what this test wants. The test's assertions stay as they are. The main effect is that a missing page now fails with the same "not created" AssertionError.